The TJM banner sends its "banner shown" analytics event every time its layout recomposes, so one display can be reported many times and the numbers are inflated. It should report once per banner data value. Separately, the main banner crashes while TJM is active if the data has no sections. It should instead show an empty ribbon, as it already does when the ribbon title is missing.

In TjmBanner, trackTjmBannerShown(isTjmActive) is called directly in the Column's composable body. That makes it a side effect of composition: every recomposition of the column fires it again, not once per display. The fix I have in mind is to move the call into an effect keyed on data, so it runs when the banner first enters composition and again only when data changes. I key on data rather than on isTjmActive because the event should fire once per data value. A key of isTjmActive would drop a second data value that has the same active flag. The effect still passes isTjmActive, which means TJM is active (no secondary banner) and not that main is non-null. The same pattern is probably used in the parallel TjmBanner elsewhere, and it needs the same change.

In TjmMainBanner, the ribbon text is read as data.sections[0].content?.ribbon?.title. That throws when sections is empty, even though a null content, ribbon or title already falls back to "". I want to use firstOrNull() so that an empty list falls back to "" the same way. The comment then needs to drop the "sections must be non-empty" expectation. Tests should check three things: recomposing with the same data does not fire the tracker again, new data fires it once, and active mode with empty sections renders an empty ribbon without crashing.